The staged API classes use ad hoc method names (runStep, runNextStep, bindOutput) while the rest of the chain exposes numbered steps (step1, step2). Callers should drive the third and fourth steps as step3 and step4, consistently across every stage.

SecondaryStage currently overrides runNextStep for its own step and forwards runStep to prev. When prev.call finishes, the stage reports the raw Either to prev.onResult. It then hands bindOutput either a Left passed through unchanged or a Right holding a ResultWrapper(this, value). PrimaryStage and the ChainedApi classes repeat the same pattern with their own wrapper construction. The interfaces are moving to step3/step4, onCallback and bindProcess, so these stages need to follow.

I am renaming the overrides to step4 and step3 and switching the output sink to onCallback. Instead of building ResultWrapper by hand, I let bindProcess wrap the value, so all stages share one way of binding the next step. The order stays the same: prev.onResult runs first, then the Left or the wrapped Right goes to onCallback. A test should check that order, that Left comes through untouched, and that step3 on SecondaryStage still reaches prev.